The presenters still downcast the result of getAttachedView() to their own view interface on every call, even though each presenter already extends BasePresenter with that view as its type argument. This clutters the code. Calls should go straight through the typed view, with behaviour unchanged.

BeatPresenter extends BasePresenter<BeatFormsView>, yet before calling showBeatPlanMeta and showForms it casts getAttachedView() to BeatFormsView. The same pattern appears in ActivitySelectionController, NewMeetingsDetailsController and NewMeetingsController with their own views. The cast suggests getAttachedView() once returned a raw or base view type. If it now returns the presenter's generic view type, the casts are redundant, and they hide mismatches the compiler could otherwise catch. I'm dropping them rather than adding typed helper methods in each presenter, because the generic parameter already carries the type. Before I do, I still need to confirm the return type in BasePresenter. If it is not generic, removing the casts will not compile.

Behaviour stays the same. The calls sit in the same try/catch blocks. A null view (detached) still throws a NullPointerException and is still caught or not, exactly as before, since the casts never guarded against null. The raw ArrayList passed to showForms is left as it is. A compile check plus the existing presenter tests, verifying the same view methods are invoked, should be enough.